The `HudToaster` factory and several sibling factories ask for abstract types such as `ToastFactory`. The wiring should instead name the concrete implementations those types resolve to, so that what gets injected is explicit and consistent across the graph.

Right now `HudToaster_Factory` holds a `Provider<ToastFactory>` field alongside the `Provider<Application>`. Both its constructor and its static `create` method accept that abstract provider. Other factories follow the same pattern with interfaces: `AppletsDrawerPresenter_Factory` takes `Analytics`, and `IssueRefundScopeRunner_Factory` takes `Analytics`, `Features`, `EmployeeManagement` and `EmvDipScreenHandler`. Those are being moved to concrete types such as `EventStreamAnalytics`, `FeatureFlagFeatures`, `RealEmployeeManagement` and `RealEmvDipScreenHandler`. For the toaster, the concrete type appears to be the nested `ToastFactory.RealToastFactory`, so I retype the field, the constructor parameter and the `create` parameter to that.

I leave the `Provider<Application>` dependency alone and keep the order of the constructor arguments as it is. The `get` path probably still passes `toastFactoryProvider.get()` into `HudToaster`. That works only if `RealToastFactory` is assignable to what the `HudToaster` constructor expects, and I still need to check that.

Every caller of `HudToaster_Factory.create` and of the constructor must now supply a provider of the concrete type, so the component wiring needs a look. A test should build the factory with a `RealToastFactory` provider and confirm that `get` returns a `HudToaster` built from it.